The bus map screen reacts to network replies that should no longer count. Suppose someone taps a bus stop and then touches elsewhere on the map before that stop's times arrive. When the late reply lands, the stop's info window still opens. A second problem is the bus address lookup: if the screen closes while the lookup is in flight, its result still gets applied to the dead view. Stale replies should be ignored in both cases, so the map shows only what the user currently has selected and nothing is written to a screen that has already been closed.

MapActivity on the "校车" title fetches a stop's times after the user taps it, and presumably looks up an address when a bus marker is tapped. The callbacks seem to act on whatever arrives. A tap on empty map space probably hides the info window or clears the selection. It does not cancel or mark the request already in flight. So the reply for the site at 31.028796, 121.436298 can still open R.id.infowindow after the user has moved on. The bus address callback likewise fills in R.id.name inside the map view even after the activity is destroyed. I still need to check exactly how these callbacks are wired.

My fix is to record which site or bus is current and have each reply check it. A map touch clears the current selection, and destroying the activity drops pending lookups. Cancelling at the network layer is the alternative. I'd rather not depend on it, because I'm not sure the HTTP helper supports cancellation, and a guard in the callback covers replies that are already queued on the main looper. One edge case is a second tap on the same site before its reply comes back. The identity check has to treat that as current and not discard it.

In MapTest, siteReplyAfterTheMapIsTouchedOpensNothing taps the site, taps elsewhere, waits for quiet, and asserts that the info window is not shown. busAddressLookupEndsWithTheScreen builds the activity through an ActivityController so it can pause, stop and destroy it. Before destroying, it waits for two bus markers and taps one. After the main looper idles, it asserts that no R.id.name view appeared.